The suite has no check that the equalizer affects what the user hears or that its settings last. Someone could break the switch, the band sliders or the presets, or stop them being saved, and no test would fail. I want a test for J18. It should play a known track, turn the equalizer on, move a band and pick a preset, and confirm that each step changes the level of the sound actually played. It should also confirm that the switch and the preset are still set after the app and the player service are started again.

Today `start()` builds MainActivity through its controller, takes the service intent the activity asked for, starts PlayService from it, clicks "Confirm" and waits for "Morning Tone" to appear. The existing tests judge audio by running samples through processing and comparing RMS. None of them listens to what the running player writes out, so an equalizer that does nothing would pass them all. To test the equalizer end to end, I need to capture the player's real PCM output and measure how loud it is.

Robolectric's `ShadowAudioTrack` accepts an audio-data listener. I'll register one in `@Before` that appends each written buffer to a list, and remove it in `@After` so later tests don't keep it. Playback writes probably arrive off the main thread, so the list has to be a `CopyOnWriteArrayList`. A helper clears the list, advances the main looper by 300 ms, joins the buffers, reads them as little-endian 16-bit samples and returns the RMS of the second half only. Skipping the first half avoids edge effects while a new filter setting takes hold. The other way would be to call the equalizer's processing directly, but that would not show that the service applies it to the track being played.

Every change goes through the UI, then a save and then a command to the service, and some of that is probably asynchronous. So after each action I'll run a short settle loop that idles the main looper and sleeps, ten rounds of 50 ms, before measuring. Reaching the Equalizer page takes several steps. I tap the song row, wait for `isPlaying`, tap the bar's cover (the third on-screen match for the title, index 2), wait for "Equalizer", tap it, then wait for "Preset" and for a non-null `auxr` in the view model. I'll keep that sequence in one helper so the check after the restart can reuse it. The switch and the slider use `ScreenPrinter.toggleAfter` and `slideAfter`. I still need to confirm that both exist and behave the way I expect.

The persistence half needs one structural change. `start()` always clicks "Confirm", but the first-scan setup is probably already done the second time round, so a second launch should not require it. I'll split the activity and service construction into `restart()` and have `start()` call it and then do the confirm step. After calling `stop()`, the test calls `restart()` and waits for "Evening Tone". This probably works because the last track is restored, which the wait will confirm.

For the sound, "Evening Tone" is a 330 Hz tone, which lies close to the 250Hz band. Raising that band by 12 should lift the level clearly, so I require boosted > 1.3 × flat. Pop should raise it less, so I require pop > 1.05 × flat and pop < 0.9 × boosted. The failure message prints all three values so a miss is easy to diagnose. These margins are loose enough to allow for filter overlap but still fail if the equalizer is a no-op.

The test should also fix the stored state before the restart. It polls the Auxr row with id 0 (read on the IO path through `findAuxById`) until `getEqualizer()` is true and `getSelectedPreset()` is "Pop". That way the restart cannot race an unfinished save. After the restart and reopening the page, "Pop" has to be shown and `equalizerEnabled` has to be `TRUE`, which proves the settings were reloaded and not just held in memory.